When a run starts, the train's position inside its first block sets the initial calibration fix. That fix can be wrong. The check for whether the train's position is usable is weaker than it should be. The distance to the block's exit side is derived from a from-start measure instead of being measured from the side the train leaves by. Starting fixes should be correct in both travel directions.

Today measureFromHere bails out only when cm is null, the source block has no feedback, or getElementGuid2 is null. It then calls paths.fromStart for the train's position. It computes lastFix as fromStart minus the block length when the first leg leaves at the end, and as -fromStart otherwise. That assumes the from-start distance and the block length agree with how the other code measures progress, which probably doesn't hold along non-trivial paths. I'd rather require run.train.isComplete() so the element type, guid and offset are all known. Then I'd reuse the existing along helper, passing the opposite of leaveAtEnd and paths.length(source). That measures the distance straight from the exit side, and lastFix becomes simply -toExit.

A NaN result still skips recording the measurement, as before. I should check that along with the inverted direction really returns the distance to the exit and not to the entry. A test should place a train at a known offset in a block, once for each leg direction, and check that lastFix equals minus the distance to the leaving side. It should also check that an incomplete train records nothing.